The data-binding calls in this contact list adapter, and in other adapters, views and fragments, go through a helper with an unclear name, d_2.a, so it is hard to tell what they do. These call sites should read as ordinary layout inflation, so the code is easier to understand and maintain.

In onCreateViewHolder the adapter builds a LayoutInflater from the parent's context. It passes R.layout.activity_main_dial_search_result_contact_item, that inflater and the parent to androidx.databinding.d_2.a. It casts the result to ContactItemBinding2, checks it is not null and wraps it in a RowViewHolder. viewType is never consulted. The helper's name says nothing about its job. The same d_2 and g_2 names show up in the other adapters, SearchView, SettingMenu, AppBarBindingBase and BaseFragment, so the renaming needs to happen across all of them. I plan to call the helper DataBindingUtil.inflate and keep the argument order (layout, inflater, parent).

I am keeping everything else as it is. The layout resource, the cast, the null check and the holder construction stay the same, and viewType is still ignored. Since only the name changes, every other call site of the old d_2.a still needs a look so that nothing is left pointing at it. A test should inflate a row through onCreateViewHolder. It should check that it gets a non-null ContactItemBinding2 inside a RowViewHolder.